Several tests wait for background work by sleeping a fixed time or by hand-written polling loops with differing limits. This makes them flaky on slow machines, wasteful on fast ones, and inconsistent with each other. Tests should wait on a shared, bounded condition instead.

In this file, the image-viewer test polls until `ImageView.getDrawable()` is non-null for up to 100 rounds of 50 ms plus `idle(0)`. The video-player test polls until the `reviewplay_time` text reads "00:50" for up to 50 such rounds, even though the player's timer ticks only once a second. Another test sleeps a flat 700 ms, and `sentFrame()` sleeps 200 ms and hopes the 40 ms sender has run. Each wait has its own budget, and the fixed sleeps are either too long or too short depending on the machine.

I'm putting one `waitFor(BooleanSupplier)` in `AppTestCase`. It sleeps 20 ms and calls `idle(0)` until the condition holds, giving up after 250 rounds, which is about 5 s. Both loops here become one-line calls. The existing `assertNotNull`/`assertEquals` calls stay right after, so a timeout still fails with a clear message. The once-a-second tick is covered by the 5 s ceiling. `sentFrame()` changes too: it waits until the frame reference has changed twice, so the returned frame was built after the call.